When a GRC object is saved, any change to its Title, Description or Comment field is dropped without a word. These fields belong to no property bundle, so the update silently skips them. Users should be able to edit and save these system fields like other editable fields. When a resource is created, the comment set on it should also be carried through.

In the update loop in GRCObjectImpl, each field's name is split with Helper.getBundleName and Helper.getPropertyName. When no bundle name comes back, the loop just continues. That is right for bundle writes, but it means system fields like Title, Description and Comment are never written anywhere. So a caller changes them and nothing happens. I keep the skip for bundles. Inside that branch, I write changed, non-read-only IStringField values to the resource itself: setTitle, setDescription, and setComment on getLatestVersion(). I match on the property name and not a broader rule, because other bundle-less fields are probably system-managed and must stay untouched. Unchanged fields, read-only fields and non-string fields all fall through to the skip.

On the create path in ResourceServiceImpl, the create options also need the latest version's comment, not only the title. A test should check three things. Changing Title, Description or Comment on an existing object persists after save. A read-only or unchanged field is left alone. A comment given at creation shows up on the new resource.